The app-level analytics setup gets its distribution channel from a dedicated channel helper. Channel lookup is moving into the general app-info utility, and the application class should read the channel from there. MobileAgent and the Umeng MobclickAgent config must keep reporting the same channel as before, so install-source statistics stay consistent.

Inside the application class's analytics init, after StatsManager and MobileAgent.initSdk, the code calls ChannelHelper.getChannel(instance) twice. Once is for MobileAgent.setChannel, and once is to build the MobclickAgent.UMAnalyticsConfig passed to startWithConfigure. The goal is to consolidate channel lookup into AppInfoUtil and stop importing ChannelHelper here. I am taking the simplest path: swap the import and point both calls at AppInfoUtil.getChannel(instance), so the arguments and call order stay as they are. Caching the channel in a local variable would be tidier, but it is not needed for this move.

Other classes probably still call ChannelHelper, and those need a look. ChannelHelper can only be deleted once nothing references it. I also need to confirm that AppInfoUtil.getChannel takes a Context and resolves the channel from the same source with the same fallback. A test should pin down that both SDKs get an identical, non-empty channel string, including when no channel metadata is present.